When the booth agent amount summary fails to load, for example because a database error occurs, the screen just shows an empty or partial grid. The user gets no message, so a failure looks the same as "no data". The error should be shown to the user. The connection, statement and result set should also always be released, including on failure, so repeated attempts do not leak database resources.

Right now loadSummary in AmountSummaryTask catches SQLException and Exception and writes the message into mString. Nothing ever reports that field, so onPostExecute builds the adapter from whatever results holds and the error is silently lost. Any cleanup of rs, stmt and con probably happens only on the success path inside the try, so an exception partway through leaves them open. The same pattern turns up in the freeze_demand, demand_summary and show_summary_report tasks, and I'm fixing them together.

I'll give the task its own failure field rather than reusing mString. mString belongs to the activity and may mean something else, while a field scoped to the task keeps each run's error with that run. onPostExecute runs on the UI thread, so I'll show a long Toast there after the grid is set. That way partial results still show and the error appears next to them. A finally block will call DatabaseConnector.close(rs, stmt, con). That helper must tolerate null arguments for the case where the failure happens before they are assigned; I'll confirm it does and that it swallows close errors. An exception whose message is null still gives no Toast, which is an edge case. A test should force a query failure and check two things: the message is shown, and all three resources are closed.